The Robolectric test harness can start the splash screen and the schedule, but it cannot yet support tests that follow the app from screen to screen. Tests need to open an activity with a given intent and catch the activity the app launches next. They also need to let real background downloads run for a while and then check that nothing else happened. Some tests also need to know which local port the stub backend listens on. Without these, each new test (image lists, video cards) would repeat the same boilerplate.

Right now the Harness class starts BackendStandIn on port 0 and writes the chosen port straight into EnvironmentConstants.IP_PORT, so the number is lost. It only offers setUpDevice, waitUntil, an idle of the main looper, filled for lists, and row. AppStart does its own work to catch the next started activity. It polls getNextStartedActivity on the application shadow through a one-element array inside waitUntil, then calls Robolectric.buildActivity(...).setup().get(). The new tests that walk from the schedule into scoreboard images and favourite video cards need this same sequence many times.

So I'll keep the port in a public static final PORT, assigned once in the static block, and build IP_PORT from it. Then I'll add nextStarted, which polls the application shadow, and start, which builds and sets up an activity from an intent. AppStart then shrinks to one line that uses both. I poll the application rather than a particular activity's shadow because launches can come from adapters or async callbacks whose context I don't control. For pause, I reuse waitUntil with a real-time deadline rather than Thread.sleep. That way the main looper keeps draining whatever the background threads post, and a test can then say "after a while, still nothing started".

Edge cases: nextStarted consumes the intent it returns, so a test that checks the queue afterwards sees only later launches. pause depends on wall-clock time, so its length should stay short. Tests should pin down the target component and extras of the intent from nextStarted, and the lists that start(...) produces.